The rating screen's activity relies on bare numbers. It checks the API level against a literal 26, and its smiley-selection handler switches on raw indexes 0 through 4 and -1. A reader has to consult comments to know what each value means. The logic should read in named terms without changing behaviour, matching the cleanup going on in the other activities.

Today onCreate locks the orientation to portrait only when Build.VERSION.SDK_INT is below 26. onSmileySelected maps the smiley index to a log message: 0 through 4 become Terrible, Bad, Okay, Good and Great, and -1 becomes None. Nothing else happens with the value. The numbers are correct but opaque, and the comments explaining them can drift away from the code. The platform already names API 26 as Build.VERSION_CODES.O. The SmileRating widget probably exposes TERRIBLE, BAD, OKAY, GOOD, GREAT and NONE for these indexes, and I need to confirm that those constants exist and hold exactly 0–4 and -1. Otherwise the mapping silently shifts.

I am using the library's own constants instead of defining local ones because the values belong to the widget. Local copies could disagree with it later. The "< O" comparison keeps the same bound, so API 26 itself still does not lock the orientation. The constants must be compile-time values to be legal as switch case labels, which compilation will confirm. A test should check that each index logs the same label as before and that the orientation lock applies only below API 26.